Several fields in the enemy and battle unit code have names that say the wrong thing, which makes the AI and movement logic hard to follow. A flag named like an alert actually marks a finished action. A flag named after guarding actually means a skill is in progress. A value called attack range is the damage base. The step field is really a movement direction, and the "stand" pose is the walking pose. Hero's experience table is even called hp. The game should behave exactly as it does now, but the names should match what the code does.

In Enemy, two booleans drive the action loop. alertFlag is set when moveToTarget reaches its target, when a wait counts down to -1, and by action 51 and the teleport actions 52 to 57. The animation-end handler then clears it and calls runQueued. So it means "the current queued action is done", not any kind of alert. advanceAfterGuard is set when tryStrike or tryStrikeNear commits a skill, and when the delay reaches -1 and the skill animation starts. It blocks further strikes, and at animation end it makes the enemy call think. It tracks an ongoing strike and has nothing to do with guarding. mode only selects between behaviour branches in planActions for types 0 to 6, so the bosses' comment reads oddly. I rename these to actionDone, striking and behavior, and reword the comments that mention them.

The shared fields on Battle are the bigger problem, because Hero, CharacterSelect and Enemy all read them. attackStep holds 0 to 4 for none, left, up, right and down, and translate uses it to move the unit while the walk pose plays. Calling it a step suggests an attack sequence. standAnim is the pose that Hero switches to when a direction key is pressed, so it is the walk animation. attackRange is returned by getAttackRange and used as the base damage before scaleDamage, which makes it attack power. I rename these to moveDirection, walkAnim, attackPower and getAttackPower. In Hero, the static hp array is annotated as experience per level, so it becomes levelUpExp. In Enemy's target-position actions, minValue and maxValue are multiplied by the actor's facing to pick a standing distance, so minReach and maxReach fit better. Those two are declared outside Enemy, probably on Battle or SpriteActor, and I need to find the declaration and every use of them.

I could just add comments and keep the old names. But these fields are public and used in several classes, and every use site would still read wrong. Adding getters with better names while keeping the fields would leave two names for one thing. A straight rename across all users is clearer, and since nothing changes type or value, behaviour is untouched.

The renames have to be complete, including in files beyond these four. I need to search for every remaining reference to attackStep, standAnim, attackRange, getAttackRange, hp in the static sense, minValue, maxValue, mode, alertFlag and advanceAfterGuard. This includes subclasses of Hero other than CharacterSelect and any stage or spawn code that sets an enemy's mode. "mode" and "hp" are common words, so I must tell the renamed fields apart from unrelated locals and fields. Battle already has its own instance hp, which must stay as it is. If anything reaches these fields by name through reflection or a save format, that also needs a look. The Battle class doc mentions these fields too, and should be updated along with them.

Some details must survive exactly. The Enemy constructor sets the walk pose to idleAnim. In the update loop, moveDirection is cleared unless actionType is 34. The checks in moveToTarget run in the same order: vertical before horizontal, 4 for down, 2 for up, 3 for right, 1 for left.

A test should confirm that behaviour is identical. It should drive an enemy through a queued move, a teleport action and a delayed strike, and check that think and runQueued fire at the same animation ends. Hero movement for keys 2, 4, 6 and 8 should produce the same position changes. Damage from a frame with a damage scale should still equal the scaled attack power. A full build will catch any reference I missed.